The background picker screen and the other screens that use the edit library's template data call that library through names nobody can read: a template item type with one-letter-style accessors, a data holder whose methods are named with look-alike characters, and helpers for capturing a view and making a file timestamp that say nothing about what they do. Reading or changing this code means guessing what each call returns. The callers should use plainly named template, data, view-capture and time helpers so that behaviour stays exactly the same but the code can be understood and maintained.

Right now this activity builds its first background list by hand from eight items of com.selmenix.edit.I1I.ILil_2. Each item gets two calls: Ilil with a full-size mipmap (or -1 for the first entry) and l丨Li1LL with the small thumbnail. The click handlers read the value back through IL1Iii and either set it as the image or background resource or fall back to resource 0 or white. The second list comes from IL1Iii_2.IL1Iii(). The save path captures binding.conRoot through Iu4e28iL.IL1Iii and names the JPEG from lu4e28Li1LL.IL1Iii(). The behaviour is sound. The trouble is that none of these names says what the call means, so the comments around them carry all the meaning.

The library side is getting readable names: BaseTemplate with setId/getId and setImage/getImage, TemplateData with named list getters, ViewUtils.toBitmap, and TimeUtils.getTimestamp. The sibling callers I know about change to those same names at the same time. That covers the home fragment that merges the eight template lists, the jigsaw save screen, and the templates tab test. So this file has to follow, or it stops compiling once the old names are gone.

I could keep the old classes and add aliases next to them, but that leaves two vocabularies for one concept and keeps the unreadable names reachable. A straight rename at every call site is simpler and has no runtime cost. I map each old call only by what it does in context. Ilil is the one read back as the resource to apply, so it becomes setId, and IL1Iii becomes getId. l丨Li1LL takes the small thumbnail, so it becomes setImage. The test confirms getImage is the drawable the grid shows. I name the second background list getBackgrounds, since that is how this screen uses it.

The edge cases stay where they are. The -1 sentinel still means "no picture" in the first list and "plain white" in the second, and the comparisons stay != -1 on the same field. I must not swap id and image by mistake. Doing so would pass thumbnail resources to setImageResource and quietly change what the user sees, and the -1 check would then test the wrong field. Hiding the sticker icons before the capture stays ahead of the toBitmap call. The "dearxy" folder, the ".jpg" suffix and the "image" extra handed back to the caller also stay as they are.

Some things beyond this file still need a look. PuzzleBgAdapter probably still takes the old item type in its constructor or binding code, so I should check it and switch it to BaseTemplate. Any other unshown users of I1I.ILil_2, ILil.IL1Iii_2 or the Iu4e28L package need the same treatment before the old classes can go away. TemplateData.all(), which the test relies on, has to return the combined list it expects.

For testing, the templates tab test already pins getId, getSize and getImage against what the editor intent and the grid drawable carry, which guards the mapping. For this screen, a worthwhile test would tap each entry of the first list. It would check that the -1 entry clears the image and that the others apply the full-size resource, not the thumbnail. Tapping the -1 entry in the second list should leave a white background. Saving should produce a result intent whose "image" path ends in ".jpg".